The class that loads one shop's follow-sell messages is named ListingCompareListener, yet it is not a listener. It is the presenter that implements ListingComparePresenter. The misleading name makes the activity and the view interface hard to read. I want it named as the presenter implementation it is, with no change in behaviour.

ListingCompareListener implements ListingComparePresenter. It pages messages through pullListingCompareMessages and pushes them to a ListingCompareView. The activity builds it with setPresenter(ListingCompareListener(this)) and then calls requestMessages(page, 10). Because of the "Listener" suffix, a reader would expect a callback, and would not look for the thing that owns loading and paging. I am renaming the class to ListingComparePresenterImpl. That pairs it with its interface and matches the presenter/view naming the package already uses. I am not merging the class into the interface or moving its logic, because the interface still separates the activity from the API client.

The class moves to a file that matches its new name. The import and the constructor call in the activity both change. The KDoc on ListingCompareView names the old class, so it changes too. Other references still need a search, for example other screens, DI bindings or tests. The constructor signature and the request flow stay as they are. A test only needs to pin down that the activity still receives a working presenter and still requests page 1 with a page size of 10.